The factory that makes the app's HTTP client is written against types and methods with unclear names, so its result cannot be handed to the image loader, which now expects a standard OkHttp client. It should return a plain `OkHttpClient`. The extra interceptor must still be added only in debug mode.

Today `HttpClientFactory` is a `() -> b0_2`. It gets a builder from `b0_2.a_2()`. When `DebugMode.isEnabled()` is true it calls `builder.a(DebugInterceptor(app.sharedPrefsModel))`, and then it wraps the builder in `b0_2(builder)`. I can't tell from these names what the calls do. `ImageLoaderFactory` is moving to Coil's `OkHttpNetworkFetcherFactory` and passes `callFactory = { httpClientFactory() }`, so the factory has to return an `OkHttpClient`.

I'll keep the function-type shape so that call site and `BelmenixApp` don't need to change. The body becomes `OkHttpClient.Builder()`, then `addInterceptor` under the same debug check, then `build()`.

The interceptor becomes `BasicAuthInterceptor` from `app.api`, which also takes `sharedPrefsModel`. I still need to confirm it does what `DebugInterceptor` did.

As before, each call builds a fresh client. Outside debug mode the client has no interceptors.

A test should pin down both modes. With debug mode on, `interceptors` holds exactly one `BasicAuthInterceptor`. With debug mode off, `interceptors` is empty.